When a channel search response comes back without its channel list field, the mobile guide list model fails while handling it instead of carrying on. Such a response should count as a search that found zero channels, so the response gets logged and the screen keeps working.

Right now, once the channel search query completes, the handler casts its response to ChannelList and reads field 130 straight from mFields as an Array. Right after that it reads channels.length to fill the "numberOfChannels" property for SignInDiagnosticLogger. If the server leaves out field 130, the get returns null and that length read throws. The auditGetValue call just before it only passes along whether field 130 has been called and whether it exists. It does not guard anything.

I'll make a missing field 130 mean an empty Array and leave a short comment saying so. That way "numberOfChannels" reports 0 and the rest of the method runs on an empty list. Throwing an error or bailing out early would skip the diagnostic tracking and whatever comes after it. A test should feed in a ChannelList whose mFields lacks 130 and check that nothing throws and that the count comes out as 0. A second test should confirm that a populated field is used as-is.